In the participants list, if I pick "Make host" and the host or co-host role behind it is lost while the page is in the background, the confirmation question is still open when I come back. It should close on return, just as it would if the role were lost with the page in front.

When the page comes back, AttendeeDialog posts a check to its view. That check drops every remembered user who can still be found through ConfMgr, then hands the rest to confListener.onUserLeftEvent. So it catches up only on users who left. A change to the host or co-host role made while the page was away is never replayed. Because of that, a ChangeHostDialog opened from the attendee menu, and the menu itself, outlive the role they depended on.

The plan is to make that same posted check also call confListener.onUserStatusChanged with ConfMgr.USER_STATUS_HOST. That way the existing foreground handling decides what to close, and I don't write a second set of rules. Recording every missed status event while away would do more than this case needs. I still need to confirm that the handler re-reads the current role, so that a user who still holds it keeps the menu. The test opens the question through pick, revokes the role with command 30 inside whileAway, and then asserts that no ChangeHostDialog remains.